The model classes in the mirror service still serialize through a shared JSON helper in the external app.config package. CheckSerialNumberResponse should use the app's own JSON utility for fromJson and toJson, so the model layer no longer depends on that older package and the behaviour stays unchanged.

Right now CheckSerialNumberResponse imports app.config.JsonUtil. Its static fromJson calls JsonUtil.fromJson(json, CheckSerialNumberResponse.class), and toJson calls JsonUtil.toJson(this). The sibling models in com.obtazo.swiftlink.mirror.service.model are being moved to the same utility in the same pass. They include EncryptedResponse, ActivateSerialNumberResponse, CheckAdsBody and the Event classes. If this class stayed on the old import, the model layer would keep a split dependency. That would also break the build if app.config is retired.

I am making the smallest change: swap the import and the two call sites, with the field layout and @SerializedName annotations left alone. The replacement probably keeps the same fromJson(String, Class) and toJson(Object) signatures and the same Gson-based naming, but I still need to check that. Null or malformed input handling in fromJson should also be checked against the old helper. A round-trip test should confirm that a known JSON payload parses into the same field values and serializes back with the same key names.